The adapter for viewing my published work has local names that mislead readers and trip lint. The confirmation dialog shown when `extras` is "1" has a variable named as if it were an exit dialog. The value read from the response's "data" field is named as a money amount, but it is passed on as the "Ybi" extra. The constructor also builds request options into a local that nothing reads. I want these cleaned up so the code reads honestly and the warnings go away, with no change in behaviour.

When `extras` equals "1", the click handler creates a `ChoiceDialog`, shows it, sets its window width and height to WRAP_CONTENT, and attaches an `ExitListener` that calls `Qddelivery(dataBean.getUserId(), holder)`. The variable is still called `exitDialog`, though the dialog asks for a choice and does not exit anything. In the response handler, a 200 code leads to reading `jsonObject.getString("data")` into `yMoney`. That value is put under the "Ybi" key, while the real money goes separately under "y_money". Two money-like names side by side make this easy to misread. In the constructor, `requestOptions` is assigned and never used; only `options` matters, built with high priority and `default_pic` as the error image.

I am renaming the locals to match what they hold: `choiceDialog` for the dialog and `ybi` for the "data" value, so it lines up with its extra key. For the constructor, I drop only the unused binding and keep the `new RequestOptions().centerCrop()` expression as a bare statement. It probably has no observable effect and could be deleted later, but I am keeping this pass purely mechanical. The related dialogs and fragments get the same kind of renames for generic names like `intent1`, `intent2` and `s`.

None of this should change runtime behaviour, so the thing to pin down is that nothing moved. The intent to `FabuZhifuActivity` must still carry "fid", "Ybi", "y_money", "name" and "auser_id" with the same values. The choice dialog must still be sized WRAP_CONTENT and still trigger `Qddelivery`. Avatars must still load through `options` with `default_pic` on failure.